Percentage formulas lose their grouping when printed. Percentage(a + b) renders as "a + b%", which reads back as a + (b%) and means something different. Edit, persistent and display strings should keep compound operands grouped, so "(a + b)%" survives a round trip through the text form.

Right now Percentage just appends OPERATOR to the operand's rendering in toEditString, toPersistentString and toDisplayString. It never checks precedence, and the Javadoc even admits that "a + b%" differs from (a + b)%. Saving that as a persistent string and parsing it back gives a different formula, which is the real harm. The fix is to compare operand.getPrecedence() with getPrecedence(). When the operand binds more loosely, wrap its rendering in brackets. That is the same rule Neg uses, and I'm bringing Neg's toString in line with it too. I'll put it in one small private helper so all the renderings stay consistent. I'll also override toString here the same way, since debug output should agree with the other forms.

The comparison is strict. An operand of equal or higher precedence stays bare, so "a%" and nested percentages don't get extra brackets. Tests should pin down that Percentage of a sum renders as "(a + b)%" in every string form, and that the persistent form parses back to an equal formula. They should also check that a simple variable or constant gets no brackets. The Javadoc needs rewording to match.